The fields of IonNode have names that don't match what they hold, and that makes the scoring and filter code hard to read. The field called prefixMass holds the whole peptide mass. The field called suffixMass holds the prefix mass. prefixRanks holds the per-ion heights that the constructor already receives as heights. The leading int probably holds the charge rather than an index. The rankOf comment then says that N-terminal types "use suffixMass", which reads as backwards. Rename these so the code says what it means, with no change in behaviour.

Today the constructor takes an int, then two doubles, and stores them as index, prefixMass and suffixMass. It stores the heights map into prefixRanks. rankOf uses suffixMass for N-terminal types and prefixMass minus suffixMass for the rest. That only makes sense if the second double is the full peptide mass and the third is the prefix mass. Every reader has to work out that mapping, and the comments in MassShiftCondition, MaxSpreadCondition and similar classes repeat the confusing wording.

I'll rename the fields to charge, pepMass, prefixMass and heights, and rename the constructor parameters to match. I'll keep the constructor's parameter order exactly as it is: int, then pepMass, then prefixMass. That way positional callers keep passing the same values into the same slots, and no call site needs reordering. Reordering the arguments to match a "natural" order would force call-site edits and risk swapping two doubles silently. The private empty constructor must initialise heights instead of prefixRanks.

Every class that reads these package-private fields has to follow. That covers MassShiftCondition, MaxLossFilter, MaxSpreadCondition, MaxGapCondition, MaxChargeFilter, MinScoreCondition, MinOtherTotalFilter, MinIonCountCondition and IntegerCountAtLeastFilter, plus their comments. Each should keep its current arithmetic, just under the new names. Where an existing comparison already looks odd, such as MaxChargeFilter comparing a mass with maxCharge, I'll map it faithfully and flag it for a separate look rather than change it here. Any remaining uses of index elsewhere in the project still need checking.

A test should build a node with known values and confirm a few things. rankOf must give the same offset as before for an N-terminal and a C-terminal type. The height lookups must still return what was passed in. The conditions must accept and reject the same inputs as before.